The close-X hit-area fields in AdContainer are spelled "Boundry" rather than "Boundary": mRightCloseBoundry and mBottomCloseBoundry. The misspelling makes the code harder to search and read, and it looks careless in a class others maintain. The fields should carry the correct spelling everywhere they appear. Behaviour must not change, so the close-X hit test and the values it uses stay exactly as they are.

AdContainer keeps two private int fields, mRightCloseBoundry and mBottomCloseBoundry. When the size changes, they are set to the background drawable's intrinsic width and height plus 16. In onInterceptTouchEvent, an ACTION_DOWN with x and y below both values claims the gesture, so the container's onClick handles the close X instead of the ad. Before the first size change the fields are zero, so nothing is stolen. The only problem is the misspelled names. I'm renaming both to mRightCloseBoundary and mBottomCloseBoundary in one pass so each declaration and its uses stay consistent.

Because the fields are private, the usages I need to cover are probably just the assignment after setVisibility() and the strict less-than check in the touch handler. I'll still search the project for the old spelling in case reflection, tests or docs mention it. The comparison, the plus 16 offset and the zero default before the first size change all stay the same. That means no new test is needed. Any existing test of the close-X hit area should pass unchanged, and a compile confirms nothing still refers to the old names.